The public fields on the sign-up "enter name" screen binding are named after raw layout ids, and several names are misleading. `lastNameText` actually holds the screen's title. `ivCancelCable` is just the close icon. `signUpWelcome` is filled from a different argument than its name suggests. Code that uses this binding is hard to read and easy to get wrong. The fields should have names that say what role each view plays, consistent with the other sign-up bindings. The set of views exposed and their types should stay as they are.

Right now each public field on SignUpEnterNameFragmentBinding copies the name of the constructor argument it is assigned from. The one exception is the most confusing. The constructor takes a TypefaceTextView named signUpWelcome, and it also takes a TwoTypefaceTextView named welcome. The field called signUpWelcome is assigned from welcome, because the field is a TwoTypefaceTextView. So a reader who sees binding.signUpWelcome will naturally think of the wrong view. Several other names are similar: lastNameText holds the title, signUpDescr the subtitle, ivCancelCable the close icon. The fix is to give the eight fields names that describe their role: continue button, first and last name inputs, close and clear icons, title, subtitle and message text.

I am renaming only the fields and leaving the constructor parameter names and order alone. The constructor is probably called positionally by the concrete binding implementation. Changing its signature adds risk and gives callers nothing. The existing comment explaining why the message field comes from welcome stays, since that mapping is still not obvious. The check-inbox binding is moving the same way: its subtitleText field is becoming a footer so its role is clear. That keeps the naming consistent across the sign-up screens.

Every fragment or helper that reads these fields has to be updated in the same change. That probably includes click listeners on the continue and close views, text watchers on the name inputs, and the clear icon handler. I still need to search the project for them. A test should build the binding with distinct view instances and check that each new field holds the intended argument. The key checks are that the message field holds the welcome view rather than the dropped signUpWelcome argument, and that the title field holds the lastNameText argument.